Two bugs in the workout log need fixing. When a day's empty sets are dropped before saving, the sets that remain are treated as edited even though nobody touched them, so they get written back needlessly. Separately, a stored time of 12:xx PM is read wrong: noon should be hour 12 on the same day, but it is not parsed that way. I also want it confirmed that looking up a lift definition that no muscle group holds reports "not found". The first-open test should also expect 21 options in the first lift-type list.

In LiftSession, pruning walks `sets` with an iterator and removes empty sets while more than one set remains. `originalSets` holds a snapshot per set and is never touched during pruning. Once an empty set in the middle or at the front is removed, the two lists fall out of index alignment. Each surviving set then gets compared against a neighbour's snapshot and looks modified. The fix is to walk `originalSets` in step: advance a second iterator on every pass and remove from it whenever the set is removed. I prefer this to rebuilding the snapshots after pruning, which would hide edits the user really made. I also prefer it to matching sets by number, because the rest of the code relies on positional pairing. Both iterators advance together on every pass, so the second iterator never runs past the first. That assumes both lists have the same length, which I should check holds wherever snapshots are taken.

In CalendarDate.parseDateTime, an hour of 12 becomes 0 only when the marker is "AM". HOUR runs 0..11 with AM_PM selecting the half, so 12 PM probably lands at midnight of the next day rather than noon. Dropping the AM condition sends both 12 AM and 12 PM to hour 0, and the marker then decides which half of the day it is. The seven-token check stays, so strings without a marker are unaffected.

The tests should do three things. First, prune a session whose first set is empty and assert that the two remaining sets report no update. Second, parse "2027 02 05 12 30 00 PM" and expect day 5 with HOUR_OF_DAY 12. Third, assert that MuscleGroupRegistry.findLiftDef(-1) returns null. The lift-type-zero option count of 21 probably reflects a data change made elsewhere.